The ad loader base class still depends on the old weak-reference holder type, while the rest of the mediation code (waterfall units, mediation requests, adapter wrappers, activity tracking, weak runnable tasks and the dispatcher) is moving to one shared holder type whose held object is a `target` field. Until the loader matches, the two holder types live side by side and the code no longer reads as one design. The loader's callback, bid-request and queue handling should use the shared holder and behave exactly as they do today.

`BaseAdLoader` keeps two weak links in holder objects built as `new ValueHolder(null, 2)`. `callbackHolder` stores a `WeakReference` to the `LoaderCallback`, and `bidHolder` stores one to the `BaseBidRequest`. `setCallback` and `setBidCallback` write a fresh `WeakReference`, or null, into `.value`. `getCallback`, `loadWithBid`, `onSignalsCollected` and the error path read `.value`, cast it to `WeakReference`, dereference it and treat null as a lost listener. With no bid request attached, `loadWithBid` falls back to `loadAd()`. With one attached, an error goes only to the bid request. The queue-continue logic also builds a local `new ValueHolder(null, 0)` as scratch space. It pops pending loaders until one of them still has a live `AbstractAdContent` callback.

The need comes from outside this class. The shared holder is now `MultiTaskHolder`, and it exposes the held object as `target`. `WaterfallUnit`, `MediationRequest`, `AdapterWrapper`, `ActivityContext`, `WeakRunnableTask` and the dispatcher's case 11 are all switching to it. Case 11 casts its target to `MultiTaskHolder` and reads `.target`. If the loader keeps the old type, the codebase carries two holders for the same job. `ValueHolder` also probably stops being available once everything else has moved, so this file has to follow.

I will do a straight swap and not reshape anything. Two other options come up. One is to drop the holders and keep plain `WeakReference` fields. The other is to turn the queue loop's scratch holder into an ordinary local variable. Both would work here, but they would change the field types of public members other code may touch, and they would set this file apart from its siblings, which all keep the holder pattern. So I keep the public field names `callbackHolder` and `bidHolder` and the constructor arguments as they are. That is `(null, 2)` for the fields and `(null, 0)` for the loop holder. The meaning of that second argument is unclear to me, so I won't change it.

The edge cases are the null paths, and they must keep working. `setCallback(null)` and `setBidCallback(null)` still store null, and every reader still guards with `ref != null ? ref.get() : null`. The queue loop's holder is different: it stores the `AbstractAdContent` directly, not a `WeakReference`. Its loop condition and the later `next` read must both move to `.target`, or the skip logic breaks silently. In `onSignalsCollected`, `cancel()` still runs before the bid request is looked up, and I'm not moving it. In the error path, the bid request is still read first so it alone gets the error.

Other changes needed: the import moves from `ValueHolder` to `MultiTaskHolder`, and every `.value` read or write on these holders in this file becomes `.target`. Several of those are outside the obvious getters, in the error reporting and the queue handling. The sibling classes are changing the same way. Anything else that touches `callbackHolder` or `bidHolder` on a loader from outside this file still needs a check, because a reference to `.value` there would stop compiling.

A test should pin down the unchanged behaviour. After `setCallback(x)`, `getCallback()` returns x. After `setCallback(null)`, or once the callback is collected, it returns null. `loadWithBid` with no bid request goes straight to `loadAd`. With a bid request set, `onSignalsCollected` and errors reach that request. When the active loader finishes, the queue skips pending loaders whose callback is gone, activates the first one whose callback is still an `AbstractAdContent`, and leaves `active` null when none is found.